The audio mixer screen has two confusing names. The field that holds the current fade mode, SHORTEST or LONGEST, is called fileState, which says nothing about what it stores. The companion entry point that launches the mixer is called start2, which suggests an older start exists or that this is a second variant. No such variant exists. Other screens, such as the video-to-audio one, are launched with a plain start. Callers should launch the mixer the same way, and the code should name the fade mode for what it is. Behaviour must stay exactly the same.

In AudioMixerActivity, the private property fileState holds a MixerAudioView.FadeMode and defaults to SHORTEST. The position listener reads it. When the mode is not LONGEST and the position reaches minDuration, the listener pauses dualPlayer and rewinds. The shortest and longest click handlers write it and push it to the view's fadeMode. updateFadeButtons branches on it to choose the active and disabled backgrounds. Every use is about the fade mode, and the view property it feeds is already called fadeMode. The name fileState is simply misleading. The launcher in the companion is start2. It wraps the list in a nested bundle under processBundleKey, and the comment in initData says the activity "must be started through start2".

I rename the field rather than wrap or alias it. It is private, so the only users are in this class: the listener, both click handlers and updateFadeButtons. Calling it fadeMode matches MixerAudioView and makes the assignment read naturally, with this.fadeMode going to view.fadeMode. Inside the click lambdas, fadeMode still resolves to the activity's property. The view property is reached through the findViewById receiver, so nothing is shadowed. The comment in the shortest handler that names the field needs the new name too, or it would point at something that no longer exists.

For start2, I could keep it as a deprecated alias that forwards to start. That makes sense only for outside callers. In this project the callers are MainActivity's mixButton handler and AudioMixerActivityTest, which calls it through Companion because the test is Java. I will update both directly. A leftover alias would just keep the confusing name alive. The initData comment must change to say start. I should still search the project for any other reference to start2, such as other screens or docs, before I finish. Renaming the function does not touch the bundle keys or how the intent is built, so what initData receives stays the same.

There are few edge cases. The default mode is still SHORTEST. The listener condition is the same expression on the renamed field, so it still compares against LONGEST and uses position >= minDuration. updateFadeButtons still treats any mode other than SHORTEST as highlighting the longest button. No serialized state or resource refers to these names, so saved state is not affected.

For tests, the existing Robolectric test is the right check. It builds two tones, calls Companion.start on a host activity and takes the next started intent. It then launches AudioMixerActivity from that intent and reads mPlayerOne and mPlayerTwo by reflection. Once it compiles against start and passes, it confirms that the launcher still produces an intent the activity can read. A useful addition would pin the SHORTEST default. After playback passes the shorter track's length, the players should be paused, and tapping the longest button should stop that rewind.